Reading and writing of cached JSON (index info, headline categories) goes through several inconsistent LocalCache entry points. Each has its own callback base class with a differently named payload field (data, json). Callers should share one async read/write path and one callback type.

Right now each caller reaches the cache differently. SelectSubjectActivity calls LocalCache.load, PhysicianIndexFragment calls getCache, the headline fragment calls showError, and the savers call LocalCache.save. The parse callbacks subclass different bases: this Kotlin IndexInfoParseTask extends DataTask and reads `data`, while the Java one extends LocalCache.StringTask and reads `json`. The cached content is just a JSON string in every case, so the split adds naming noise and nothing else. I'm moving everyone to readFileAsync and writeFileAsync and giving the callbacks one base, LocalCache.CacheCallback, which exposes the content as `text`.

For this class, I swap the base and rename the field. The empty-string guard and the parse-then-bindIndexInfo flow stay the same. The other callers and RetryHandler have to move in step. A test should check two things: an empty cache never reaches bindIndexInfo, and a cached IndexInfo round-trips from writeFileAsync to the callback.